Test picture-making is duplicated. CompanyInfoTest draws its own one-colour PNG, and the recruiter resume test now needs real uploaded pictures too. Both should make such pictures the same way, so the test helpers keep one way of making a camera- or gallery-like image.

Today `picture` in CompanyInfoTest builds a `BufferedImage` of the given width and height and fills every pixel with `rgb`. It then creates the parent directories and writes the image as PNG with `ImageIO`. The Seekers helper is gaining a `png(width, height, rgb)` that does exactly this, but returns the PNG bytes. The recruiter test needs bytes rather than a file, because it base64-uploads them through the app's upload path. Keeping a second copy here would let the two drift apart.

So `picture` keeps its signature and its `mkdirs` call, and writes `Seekers.png(...)` to the file with `Files.write`. The `BufferedImage`, `ImageIO` and `javax.imageio` imports drop out. Seekers is package-private, so this test class probably lives in the same package; I still need to check that. The output should be the same single-colour PNG as before, so the existing CompanyInfoTest assertions are what should confirm nothing changed.